Logging calls across the app go through AppLog, which is imported from several different places (shared, o, and common). Error and diagnostic messages should all go through one logger instead. The carousel page fragment's caption-alignment failures should be reported there too, so these messages end up in the same place as everything else.

In CarouselPageFragment, each of the three caption blocks (top, golden, bottom) sets layout params inside a try. Each catch logs "No alignment for … caption" through shared.AppLog.logMessage, and the exception itself is dropped. Other classes reach AppLog through different packages: shared.AppLog, o.AppLog, or common.AppLog. So the same concept lives in several places, and output is split.

I'm moving everything onto common.ErrorLogger. In this Java file that means swapping the import and changing the three logMessage calls to ErrorLogger.logMessage. The TAG and message text stay the same. The catch structure stays the same too, so behaviour stays the same apart from which logger receives the message. I'm not passing the exception into these calls, to keep the change narrow.

I still need to confirm that ErrorLogger has a logMessage(String, String) overload. The Java callers elsewhere also use logError, error, warn and debug, so it needs all of those as well.

Kotlin files can alias the import as AppLog so their bodies stay untouched. Java has no import aliasing, so Java call sites have to be renamed.

A test should force a missing alignment and confirm the fragment doesn't crash.